Several activities, including the 科目余额表 (subject balance) screen, assign findViewById results straight to typed fields such as EditText, ImageView, TextView, LinearLayout and RecyclerView. This probably fails to compile against a platform SDK where findViewById returns a plain View. The screens should build under that SDK and behave exactly as they do now, so the new JVM-based job tests can open them.

Today initView assigns findViewById results directly to typed fields: etSearch, ivClear, tvDate, llDate and rvList. That only compiles where findViewById is generic and infers its return type. Against an older android.jar it returns View, and each assignment becomes an incompatible-types error. The test setup uses android.support.design and Robolectric, so the build probably compiles against such a jar. I could raise the compile SDK, but that likely drags the support library and test harness along with it. I could add a generic lookup helper to BaseMvpActivity, but that touches every subclass. An explicit cast at each call compiles under both old and new SDKs and changes nothing at runtime.

The cast types must match the declared fields and the layout. RecyclerView is probably the support v7 class. The comment requiring initDatePicker to run after tvDate and llDate are found stays, and so does the call order. The same fix is needed in RegisterActivity, CreateReimBursementActivity, FromPrivateActivity and other activities. A test should open FinancialTableType2Activity and check that the search field, clear icon, date row and list resolve and work.